The personal nickname screen pulls its helpers from inconsistent places: an AppUtils from one package and an AppHolder lookup that other screens import from a different package. It should build against the shared common AppUtils and hand CultureDispatcher the default event bus, matching the modify-nickname screen.

In PersonalNickActivity, `AppUtils` comes from `utils`, and after a successful nickname update `CultureDispatcher.configureDefault(AppHolder.get())` runs, with `AppHolder` imported from `app`. ModifyNickNameActivity makes the same call but imports `AppHolder` from `holder`. Two packages for one name means there is no single holder to depend on. Other screens are moving their `AppUtils` imports to `common.AppUtils`, so this file should follow. I could keep `AppHolder` and only fix its import. But both nickname screens need the same thing, and other screens are moving their register and unregister calls to `EventBus.getDefault()`. Passing the greenrobot default bus directly is clearer and drops the indirection.

I still need to confirm two things. First, that `configureDefault` accepts an `EventBus`. Second, that `AppHolder.get()` really yielded the default bus, because if it returned something else, behaviour changes. The `SpEditor` and `MiscHelper.record` calls before it are untouched, and so is the close without `setResult`. A test should check that a successful update calls `configureDefault` with `EventBus.getDefault()` and still finishes the screen without setting a result.